DisplaySettingsTest can pick up another test's account. The account pool lives for the whole process, so when an earlier test in the same run has already filled it, the display settings screen may be handed that test's account 1 instead of the one this test just inserted. The test should start from a clean pool every time, so that it checks its own account whatever order the tests run in.

Today setUp registers MailProvider and inserts an account with the address ann@localhost. It does nothing about the account pool. AccountPool, and apparently its nested AccountLookup, each keep a static instance. A pool built by an earlier test probably still holds an Account for id 1 that points at that test's data. The settings screen then reads and saves a stale Account object, and the result depends on test order. The fix is to null out both static instance fields through reflection before the provider row is written, so the next lookup builds a fresh pool from this test's database. Other new tests reset the same fields this way, so doing it here keeps them consistent.

setUp then has to declare throws Exception, since getDeclaredField and set throw checked exceptions. Clearing only AccountPool is not enough, because AccountLookup would keep the old mapping. If this test ever starts services, RequestController may need the same reset, and that still needs a look. The test should pin down that the screen shows and saves this test's account even after another test has filled the pool.